The callback that checks the 1v1 video hang-up response no longer builds. Its imports point at the old context, error-message and network-call packages, and it fills in buy-rose config fields that no longer exist. It should compile against the current utilities and config model, and still open the rose purchase panel with the same source, target, path and params.

Right now MelveRenCheckCallback imports ContextUtils, ErrorMessageHelper and Call2/Callback2/Response2 from packages the rest of the codebase has moved away from. Other files are already switching to utils.ContextUtils and errors.ErrorMessageHelper, and I need to point these imports at those packages and at http for the call types. The bigger break is the BuyRoseConfig call. The callback passes scene, url, apiErrorCode, apiPath and apiParams. The config class now takes actionFrom, path and extraParams, and it has no url or error-code fields. So scene becomes actionFrom with the same "payer_1v1_video_hand_up" value, and url and apiErrorCode are simply dropped. The status read also needs to change from response.raw().code() to the code property.

path is a non-null String and extraParams is a non-null map, while apiPath and params here are probably nullable. I'll fall back to "" and emptyMap() rather than change the callback's own types, which would ripple into handleErrorBody. That call keeps taking apiPath and params as they are. A test should check that the config carries actionFrom, targetId, path and extraParams, and that a null path or null params become the empty defaults.